InstalledAppsFragment still extends an unclear single-letter class, i, from androidx.fragment.app. It also imports AppInfo from app.model, while the rest of the app now uses app.data.AppInfo. This keeps it from fitting the app's current structure and its new Robolectric tests. It should be a normal AndroidX Fragment built on the shared AppInfo type.

Today InstalledAppsFragment imports androidx.fragment.app.i and extends it. The name is unclear, and it does not match how MainActivity is now written. MainActivity works with androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and with app.data.AppInfo. The new test base uses the same types. So this fragment has to be a real Fragment whose adapter rows carry app.data.AppInfo. I could leave the fragment as it is and add a wrapper, but that keeps the unclear base class around. Switching the import and the superclass is the direct fix. The fragment still implements SwipeRefreshLayout.OnRefreshListener, and its fields stay the same.

SearchAppsFragment gets the identical treatment, since it mirrors this class. I still need to check that PackageListAdapter and ProgressDialogTask accept app.data.AppInfo. I also need to confirm that none of the lifecycle overrides depend on method names specific to i. A test should start MainActivity and show that the Installed tab lists the user apps. It should also show that selecting rows and pressing remove still works, and that swipe-to-refresh still fires.